The password visibility toggle on the login screen, along with the add button in the multi-FAB and the check mark in the labelled switch, gets its material icon through an unclear receiver, `Z.c_2.a_2.a`, instead of the standard filled icon set. These icon lookups should read clearly as filled material icons and resolve the same way everywhere they are used.

Right now the login view chooses between `VisibilityKt.getVisibility` and `VisibilityOffKt.getVisibilityOff` based on `isPasswordVisible()`. It passes `Z.c_2.a_2.a` as the receiver to both. What that receiver is remains unclear, and nothing at the call site says it is the filled icon set the extension functions expect. The same odd receiver shows up in the multi-FAB's `AddKt.getAdd` and the switch's `CheckKt.getCheck`. That probably means it came from one shared habit rather than a deliberate choice in each place.

I will import `androidx.compose.material.icons.Icons` and pass `Icons.Filled.INSTANCE`, the object these filled-icon accessors are written against. I am not wrapping it in a local helper. Other files that use the same pattern probably need the same edit, and each one should name the receiver directly. The icon choice, the matching "Hide password"/"Show password" content description, and the surrounding composer calls stay the same. A test should check that the toggle still shows the visibility icon with "Hide password" when the password is visible, and the visibility-off icon with "Show password" when it is hidden.